Two Robolectric tests each carry their own copy of the loop that walks the legacy area picker: the price search test and the test for a new address picking its area. That picker asks for province, then city, then district in list dialogs. The two copies can drift apart, and any new test of an area picker would need a third. The wanted outcome is one shared, documented helper that all such tests call.

Right now PriceSearchActivityTest has a private static pick(String...) method, and MyAddressActivityTest's aNewAddressPicksItsArea repeats the same loop inline. For each name, the loop casts ShadowAlertDialog.getLatestDialog() to AlertDialog and gets the ListView's adapter. It steps an index forward until the item equals the name, then clicks that item through the shadow. The logic is the same in both places, so the fix is to move it. AppBackend already gathers shared test driving, such as confirming the wheel picker dialog and idling the main looper. It is the natural home, and a public static pickListed(String... names) sits well beside those helpers. I call shadowOf there by its full name, org.robolectric.Shadows.shadowOf, and don't add a static import to that class.

Each test then drops its AlertDialog, ListAdapter and ShadowAlertDialog imports. MyAddressActivityTest also drops its shadowOf static import, since nothing else there uses it. PriceSearchActivityTest keeps shadowOf because it still reads getNextStartedActivity. The behaviour stays the same, including one sharp edge: if a name is missing, the index runs past the adapter's end and throws instead of giving a clear message. I keep it that way so the tests act exactly as they did. The existing asserts are the check: "浙江省/杭州市/西湖区" in the address input, and "17元" after the Hangzhou to Shanghai Pudong search.